Our asynchronous task helper has several names for the same two jobs. Passing a request's result on to a follow-up task is called `chain` in some places. Registering a result callback is spelled `e`, `then`, `addCallback` or `setCallback`, depending on the caller. Because `then` currently means "callback" in some screens, readers often guess wrong about what a call does. I want one vocabulary across the app: `then` always passes a result to a follow-up task, and `done` always attaches a callback. Behaviour should not change: the user lists, search, reviews and horoscope screens should load exactly as they do today.

In this user-list adapter, each page loader works the same way. It builds an anonymous `PromisedTask` whose `processResult` turns the network response into a `ListResult<UserInfo>`. It hooks that task onto the network request with `chain(task)`, then blocks on `task.get()`. If anything throws, the loader logs it under `TAG` and the page comes back as null. The pattern covers circle followers, event users, followers, following, friends, live reminder users and the keyword search. The weekly stars case does a little more. It keeps the request in `taskUserInfo` and attaches a task that stores `result.seq` into `nextSeq` for the next page. It then attaches the `createResultTask(activity)` task to `taskUserInfo` itself, because the return value of the earlier call is thrown away.

The problem is naming, not logic. Across the codebase, "forward my result into this task" is `chain`. "Tell me when it's finished" has at least four names: `e` in LooksFragment, `then` in PfPageSearchFragment and HoroscopeView, `addCallback` in the review and change-password activities, and `setCallback` in CircleType. The worst clash is `then`. It reads like a promise-style continuation, yet in several screens it takes a `TaskCallback`. I am settling on two names. `then` attaches a follow-up task, and `done` attaches a callback. The alternative is to keep `chain` and only merge the callback names into `then`. That would lock in the misleading use of `then` and leave the continuation name out of line with common promise wording, so I prefer the clean split, even though it touches more call sites.

For this file, every `.chain(...)` becomes `.then(...)`, and nothing else moves: the same tasks, the same `get()` calls, the same catch-and-log. I am counting on the renamed continuation keeping exactly what `chain` does today. That means it must run the follow-up with the upstream result and fill the follow-up's own future, so that `task.get()` still returns the processed page. This needs a look in `PromisedTask` itself before I rely on it. I also keep the weekly stars ordering as it is. The cursor-updating task and `taskResult` both hang off `taskUserInfo`, and I am not trying to change how that works here.

The risky part is that `then` is changing meaning. Any call site I miss that still passes a `TaskCallback` to `then` would now hit the continuation method. If the method signatures take distinct parameter types, the compiler should reject those calls, which is probably the case, but I will not trust that alone. I will sweep for every `then(`, `chain(`, `e(`, `addCallback(` and `setCallback(` on `PromisedTask` and its subclasses. That sweep includes the raw-typed call in CircleType, which passes a `PromisedTask.Callback` rather than a `TaskCallback` and so gets less help from the type checker.

Other callers have to move in the same step. LooksFragment changes `e` to `done`. PfPageSearchFragment, HoroscopeView and the cached circle-type load change `then` to `done`. The review and change-password activities change `addCallback` to `done`, and CircleType changes `setCallback` to `done`. The old names should disappear from `PromisedTask`, so nothing compiles against them by accident.

Tests should fix the behaviour in place, not the names. For a sample loader, a stubbed request should pass through `then` so that `get()` returns the processed `ListResult`. A thrown exception should still give a null page. In the weekly stars path, `nextSeq` should take the response's `seq`. For a `done` callback, `onDone` or `onSuccess` should fire exactly once with the result, as it did under each old name.